When a druid player triggers the third ability while another spell is already being cast, they get the "already casting" warning, but some spells still go off anyway. Moonfire, Thorns, Rejuvenation and the later spells fire. An active cast should block every spell here.

Right now the CasteoActivo check in execute only calls displayClientMessage to warn the player that a spell is already casting. It does not stop, so control falls through into the ability selection below. The timed spells further down test CasteoActivo on their own and stay blocked. Moonfire, Thorns, Rejuvenation and the later entries have no such test, so they run during another cast, and the player sees the warning while the spell goes off.

I could add a CasteoActivo test to each unguarded branch, but that repeats the same check many times and leaves any future spell exposed. Returning right after the warning stops everything below in one place, and the timed spells' own checks become redundant but harmless. The warning is still sent only on the server side; the return happens either way.

A test should set CasteoActivo true and check two things: Moonfire or Thorns does not take effect, and cooldowns and variables stay untouched. With CasteoActivo false, behaviour should be unchanged.